Calling the wallet balance query without a wallet type is meant to return only the member's activity-integral wallet. Today the default is lost and every wallet type comes back. Callers that leave the type out should get only the activity wallet.

In qryWalletBalance, the default ACTIVITY_INTEGRAL wallet type is set on busiReqBO when reqBO.getWalletType() is null. After that, BeanUtils.copyProperties(reqBO, busiReqBO) runs. The copy writes the request's null walletType over the default, so the business query gets no type filter and returns every wallet the member has. The comment above the default claims the ordering keeps the value, but that only holds when the property types differ. I should not rely on that. The fix is to set the default after the copy, still guarded by the null check, so a wallet type the caller gives is kept.

The test should build a member who has more than one kind of wallet. It uses activityMember plus a walletCharge after a recharge. Then it queries qryWalletBalance with only memId and asserts that the rows' walletType values are exactly [5]. That pins both "only one row" and "the activity type".